When the ledger setup export fails with an IOException, nothing is logged and the user gets no error page. Other failures get both. IOExceptions during export should be logged the same way and should show the export error page whenever the response can still be redirected.

Right now the IOException catch in LedgerSetupExportExecEvent just returns this.msg. The comment above it admits this: no log entry and no error page. The general Exception branch logs COMMON_MSG_03 through Logger.error. I want the IOException path to log the same message with the exception attached. I also want it to set the EXPORT_ERR URL and add MSG_020, which is probably what the error page shows. I can't simply fold IOException into the generic catch, though. An IOException here may come from writing the XLS to the response, for example through setXLSToResponse. At that point the response may already be committed, and redirecting to an error page would fail or make no sense.

So I'll always log, and set the URL and message only when response.isCommitted() is false. In both cases it still returns this.msg. I should check that the generic branch sets the same URL and message key, so the two paths match. A test should cover three things. An IOException thrown before commit gives the EXPORT_ERR page with MSG_020. One thrown after commit leaves the msg URL untouched. Both cases log.